The heat source age item, like many survey screens, picks the first selected value through a project collection helper, `CollectionHelpers.pickOrNull`. The wanted outcome is that it uses the standard Kotlin first-or-null behaviour instead, so readers no longer need to look up what the wrapper does and the helper can eventually be dropped.

In HeatSourceAgeItem, the component is found by task type and component type. If it has a `selectionValue`, that value goes to `CollectionHelpers.pickOrNull` inside a `let`. When the component or its `selectionValue` is null, the safe calls skip the helper and the result is null. The helper's name suggests it returns the first element or null, and the same pattern is being replaced across the other survey overrides, the link click handlers and the timesheet grouping. So I will call `firstOrNull()` on the selection directly and swap the helper import for the stdlib one.

I am assuming `pickOrNull` returns the first element or null for an empty list. I still need to check its body to make sure it does not pick something else. I keep the `let` wrapper so this line reads like the sibling sites. A test should cover three cases: a null selection gives null, an empty list gives null, and a multi-element list yields its first entry.